The exercise screen's setup code is full of explicit casts on every view lookup, such as casting each findViewById result to Button, TextView, ProgressBar, ImageView or VideoView, and casting the popup root to ViewGroup when inflating the video layout. With the current SDK, findViewById is generic, so these casts are redundant. The IDE flags each of them, and they clutter the code. Please remove the redundant casts and any import that becomes unused as a result. Behaviour must not change at all: the same views, listeners and dialog setup.

Right now the activity's initialization wires up the progress bar, the start, next, prev and dynamic buttons, and six labels through findViewById, and each result is cast to its concrete type. showPopupVideo does the same thing on mVideoDialog for the video view, the background image, the close and play buttons, and the title and description labels. It also casts findViewById(R.id.popup_element) to ViewGroup when it passes it as the root argument to inflater.inflate.

The casts are there because findViewById used to return View. On the API level the project probably compiles against now, both Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View. That lets the compiler infer the target type from the assignment, so each cast adds nothing. I'll drop all of them and write plain assignments to the existing typed fields.

One case needs care. For the inflate call, the target type comes from the parameter type, not from an assignment. inflate takes a ViewGroup as its second argument, and the generic findViewById should infer T as ViewGroup there. I'll confirm that no other inflate overload with a different second parameter type makes the call ambiguous or binds to a different overload. If the project is pinned to an older compile SDK where findViewById returns View, this would not compile, so I'll check compileSdk before relying on inference. Once that cast is gone, nothing else in the file uses ViewGroup as far as I can tell, so the import becomes unused and I'll delete it. The other imports (Button, ImageView, Window, LayoutInflater) still have uses through field declarations or other calls, so they stay. I'll leave the LayoutInflater cast on getSystemService alone. getSystemService(String) returns Object, so that cast is still required.

I also considered keeping the casts for readability, since they document the expected type at the call site. But the field declarations already say the type, and the IDE warnings are the real complaint. I considered going further and switching to view binding. That would be a much bigger change touching the layouts and build configuration, and it's out of scope for a cleanup that must not change behaviour.

On edge cases: inference only changes compile-time typing. At runtime the erased generic method still inserts a checkcast at the assignment. So if a layout id ever pointed at a view of the wrong type, it would still fail with ClassCastException at the same place. The difference is that it now comes from a synthetic cast instead of an explicit one. Null results behave the same too. Because showPopupVideo wraps its body in a try/catch on Exception, any such failure is handled exactly as before. None of the listeners, the synchronized blocks, or the dialog setup change.

There's not much to test beyond a clean compile with no new warnings. As a light check I'd open the exercise screen, tap each button, and open the video popup. That confirms every view still resolves to the right type, the close and play buttons respond, and the title and description labels still get filled by updateInstructionInformation.